In the indicator entry list, values typed into score fields inside a catalogue group do not reach the screen's listener. As a result the page never reacts to those edits or option picks. Scrolling also causes trouble. When rows are recycled, entered values can end up written into the wrong indicator, because a field keeps updating the bean of a row it used to show. Catalogue rows also pick up extra divider lines each time they are rebound. Nested edits should notify the same listener as top-level ones, each field should write only to the row it currently shows, and dividers should stay single.

Right now a catalogue row builds a fresh IndexThreeAdapter from its children and attaches it to the row's inner RecyclerView. It never gives that adapter a listener, so mListener is null at every nested level. The EditChange calls and the option-click handling under a catalogue therefore go nowhere. The same bind also calls addItemDecoration each time. A reused holder collects one more RecyclerViewDivider per bind, and the lines get thicker or doubled. The simplest fix is to pass mListener into the nested adapter with setOnMyIndexListener. Because every nested level does the same, this covers any depth. For the divider, I only add it when getItemDecorationCount() is zero. The inner RecyclerView has no other decorations from this code, so that check is enough.

The EditText bug is worse. Every bind adds a new anonymous TextWatcher that captures that row's IndexBean, and none is ever removed. After recycling, the EditText carries watchers for several old beans. The setText call in the bind fires all of them, so the previous row's bean gets overwritten with this row's value. That is silent data corruption. I could guard with a flag during setText, but the stale watchers would still pile up and would still fire on later user typing. So I'll keep a reference to the current watcher on the view with setTag(R.id.tv_score1, watcher). On the next bind I remove it before calling setText, then add the new one. Using the view id as the tag key avoids clashing with any plain setTag the library might use. The instanceof check covers a first bind where no tag exists yet.

Because of the order, setText now runs with no watcher attached. It therefore no longer triggers EditChange during binding, which seems correct, since binding is not a user edit. The stale comments describing the old behaviour need rewriting to match. The hint still shows min~max without validation; that is out of scope here.

A test should bind two different beans to one recycled holder, type into the field, and assert that only the second bean changes and that the first keeps its value. It should also check that EditChange fires once per keystroke. For catalogues, a test should confirm that edits at a nested level reach the top-level listener, and that rebinding a catalogue row leaves exactly one item decoration.